The fields and accessors of TopScoresResponse use generic names that hide what they hold. The nested ServerStatus is called `config` and the repeated ScoreRecord list is called `itemList`, with `getConfig`, `hasConfig` and `getItemsList` as the accessors. The builder that fills this message calls the same two fields "player" and "item". No two places agree, and none of these names says what the data is. Anyone reading or calling this code has to work out what it means. The message should name these fields after their contents, a server status and a list of top scores, and use those names consistently in its public accessors and documentation.

Today TopScoresResponse holds a bitField, a ServerStatus called `config`, and a raw List called `itemList`. Serialization writes `config` as field 1 when bit 0x1 is set. It then writes each element of `itemList` as a separate field 2 entry. The size computation mirrors that with `com.google.a.g.d`. The `f()` initialization check requires the config bit, `config.f()`, and every ScoreRecord in the list to be initialized. It caches the result in `memoizedIsInitialized`. The static block sets the default instance to an empty ServerStatus and `Collections.emptyList()`. The public surface is `getConfig`, `hasConfig` and `getItemsList`.

The problem is only naming, but it is spread across files. The builder stores the same data as `player_` and `item_`, with `hasPlayer`, `getPlayer`, `playerBuilder_` and `itemBuilder_`. In `buildPartial` it then assigns `result.config = this.player_`. So one ServerStatus is "player" on one side and "config" on the other, and the message's own field table, `SchemaRegistry.statusTopScoresTable`, already points at status and top scores. I'm choosing `status` and `topScores`, with `getStatus`, `hasStatus` and `getTopScoresList`, because those names match the schema table and the element types. I'm not adding aliases or keeping the old getters as deprecated forwards. Carrying three vocabularies for one field is the confusion I'm removing. Callers are in this codebase, so they can be updated together.

Nothing about behaviour should move. Field numbers 1 and 2 stay as they are. The 0x1 bit test stays, as does the write order of status first, then list entries in order, and the memoized size and initialization logic. The default instance still uses `ServerStatus.getDefaultInstance()` and an empty list. The doc comments on the class, on `parseFrom` and on the initialization check need rewording so they no longer say "config" or "items". The fields stay package-private because the builder writes them directly when it builds the message.

Other code has to change at the same time. In GameDataBuilder the fields become `status_`, `topScores_`, `statusBuilder_` and `topScoresBuilder_`. The parse cases for tags 10 and the repeated record follow suit, along with `ensureTopScoresIsMutable` and `getTopScoresFieldBuilder`. Its comments about bit 0x1 and list ownership under bit 0x2 need rewording too. While I'm there, the field-builder setup assigns an unused local (`ef playerBuilder`), which can simply go. `buildPartial` must write `result.status` and `result.topScores`. Any other caller of `getConfig`, `hasConfig` or `getItemsList` elsewhere in the project still needs a look and an update. The compiler should flag any I miss.

For tests, I'd pin down that a message built with a status and several top scores serializes to the same bytes as before. That covers field 1 first and each record as its own field 2 entry in list order. Parsing those bytes back should give an equal `getStatus()` and an equal `getTopScoresList()`, in order. A message without a status should report not initialized, so `parseFrom` throws InvalidProtocolBufferException as the doc describes. The same should happen when any record in the list is uninitialized. The default instance should report `hasStatus()` false and return an empty top-scores list.